The start host can only launch the app once and watch. It cannot move past the first-run screens (the language choice, then onboarding), and it cannot show what a later launch does once the first one has saved its choices. I want to name views by id with -Dstart.taps, tapped in order as they come up on the screen in front. I also want -Dstart.launches=N to start the app N times over the same app data, so the whole start path can be walked from the command line.

Today the host builds one intent: the launcher activity, or the one from start.activity with its start.extras. It then runs the main looper until start.seconds is used up. As activities come to the front it records them, drops the intent once it has no component, and prints the front screen's texts whenever the elapsed time lands on a whole second. Nothing in it can act on a screen, and the run ends after that single pass. A fresh process would start the next launch with the app data reset, so it cannot show the launch that follows a first run.

I will wrap the loop in a repeat driven by start.launches, defaulting to 1, and print a marker before every round after the first. The loop sets intent to null as it goes, so I keep the first intent and give each round a fresh copy with Intent(launch). Everything runs inside one Robolectric test, so the shared preferences written in one round should still be there in the next. The taps go into an ArrayDeque of id names built once, outside the repeat. A tap left over from one round carries into the next.

Taps reuse the once-a-second point where texts are printed, so each tap follows a printed screen. I resolve the head name with getIdentifier, look it up on the shown activity, and only remove it and call performClick when the view exists and isShown. A name for a screen that has not arrived yet just waits its turn. The class comment has to describe both properties. AppStartTest separately checks the path this drives: language screen, then onboarding, then home, plus btSave and btnNext/btnSkip.